The list-item classes across the app, including PerformanceChartItem, extend a base class from a library package whose type and members have meaningless names: a_2, with overloads a() and b(). Anyone reading or changing a row has to memorise which `a` supplies the layout, which creates the view holder, which binds it, and which comparison is identity versus content. I want these items to read clearly against a descriptively named list-item API, with each row's behaviour unchanged.

Today PerformanceChartItem extends a_2<PerformanceChartViewHolder> and overrides four members all called `a` plus one `b`. They return R.layout.item_chart, build a PerformanceChartViewHolder from a View, bind the chart through viewHolder.itemBinding, compare rows by data.type, and compare content on data, date, selection and the alignment flags. Since the overloads differ only by parameter list, nothing at the call site says what each one means, and in the class only the comments on the two comparisons do. The fix is to move to the named base class, com.listadapter.core.StatsItem, and override layoutId, createViewHolder, bindViewHolder, isSameItem and isContentSame. I only want to rename things here, not rewrite the chart binding or the diff logic, so the bodies stay as they are. In StatsItem, layoutId is a property, so here it becomes a getter that returns the same resource. Comparisons now take StatsItem<*>.

This can't be done file by file. Every subclass, MapLoadingItem, GuestGoalItem, StudioFilterSectionItem, ManageFavoriteSectionItem, PackageSectionItem, OfferItem and probably the adapters that consume these items, has to switch at the same point, or the overrides stop resolving. Where isContentSame delegates, it has to call isSameItem so it keeps the same semantics. MapLoadingItem keeps a private layoutId field beside the new overriding property, which I need to check compiles. A test should pin down that PerformanceChartItem still counts as the same item when the stat type matches, and that isContentSame still returns false when any of its compared fields differ.